The web view fragment no longer builds against the reworked web holder. The holder is now started from a single entry point and exposes its web view, settings, JavaScript objects and JavaScript bridge under new names. The fragment's base class and the common config have renamed members too. The fragment should work as before on the new API: same container, progress bar, client chains, headers, JS objects and user-agent suffix. Its public hooks should follow the new naming, so callers use setWebTitleCallback, setProgressCallback and setNavigationBarController, and subclasses override getPageName.

The fragment builds its web controller in configureWebView through a long builder chain on the old holder. It starts from a factory's create, sets the container, progress bar, web and chrome clients, permission handler, security type, navigation callback, error view, middleware clients and Java interfaces, and ends with createAgentWeb().ready().go(). Elsewhere it reaches the web view through replyTracker, the settings through a cast of settingsProvider to AgentWebSettings, JS objects through jsInterfaceRegistry, and script calls through jsInterface. None of those names exist on the new AgentWebHolder. That class is now built with AgentWebHolder.with(context, fragment) and exposes webViewHolder (webView, container, progressView), webSettingsProvider typed as AgentWebSettings, jsInterfaceHolder.addJavascriptInterface and jsBridge.

I'm going to port every call site rather than add a compatibility layer. The fragment is the only consumer I'm touching, and a shim would keep two vocabularies alive. The builder chain keeps its order and meaning, but each step moves to its new name. Now setup takes the container, createIndicator draws the top bar, setWebClient and setWebChromeClient set the defaults, setPermissionInterceptor takes the permission handler, setEmptyView takes the error view, addWebClient and addWebChromeClient add middleware, addIntentHandler adds JS objects, and config().ready().create() finishes the chain. Because webSettingsProvider is already typed, the safe cast goes away. The chrome client's base type is now MiddlewareWebChromeClient. I import it under the old alias so createWebChromeClient keeps its signature. The title and progress hooks on the clients become plain property assignments (titleCallback, titleBarListener), which I expect the client classes now expose.

The public setters get the names callers will use: setWebTitleCallback, setProgressCallback and setNavigationBarController. The comments that mention them need the same update. The rule stays as it was: the title lambda reads the fragment's titleCallback late, so setWebTitleCallback still works after setup. The progress callback is still captured once when the web client is made, so setProgressCallback only matters before onViewCreated. getLogTag becomes an override of getPageName, which I take to be the base class's renamed hook, and the user-agent log line uses it. The user agent takes the app-name part from CommonConfig2.getProductGroup instead of getAppName. The format stays the same: "(MICAPP; NAME; LANG; version; device id)" when the value is present, and just language, version and device id when it is empty.

There is one subtle change. sensorTrack is now invoked only when getWebView() is non-null, probably because its parameter type is now a non-null WebView. Before, it could receive null. After configureWebView the holder always creates a web view, so in practice this should not skip a call, but it is worth knowing. The LinearLayout cast of rootView stays as it was. The empty-string guards in callWebViewJs and callJsMethod also stay, and they now forward to jsBridge.evaluate and jsBridge.callJsFunction. I still need to confirm that WebViewJsBridge has those exact signatures. prepareUrlLoad now calls loadUrl on the controller, not setUrl.

Callers that used the old setter names, and subclasses that override getLogTag, still need a look and an update elsewhere in the project. Otherwise they break or silently stop overriding.

A test should check that after onViewCreated, getWebView() returns the holder's webView, and that onResume and onPause reach it. addJsInterface should make an object visible under its key. An empty script passed to callWebViewJs should not invoke the callback. The user-agent suffix should depend on whether getProductGroup is empty. A title set through setWebTitleCallback after setup should still be delivered.